Activities currently report their own lifecycle to the application object by calling methods like onActivityCreated, onActivityResumed and onActivityDestroyed by hand from each override. This is error-prone: an activity that forgets a call, or calls one twice, leaves the app's view of which activity is current or foregrounded wrong. Lifecycle tracking should happen automatically for every activity without per-activity boilerplate.

Right now Da grabs the application as OpenFloatApp, stores it in app, and then forwards each lifecycle step by hand: onActivityCreated in onCreate, onActivityResumed in onResume, onActivityPaused in onPause, onActivityStopped in onStop and onActivityDestroyed in onDestroy. Fa does the same at least in onDestroy. The names match Application.ActivityLifecycleCallbacks exactly, so the cleaner fix is probably to have the app register itself for those callbacks once, so Android delivers these events for every activity and the manual forwarding can go. If I keep the manual calls after that, each event would arrive twice, so every activity's forwarding has to be stripped, including ones in files I still need to check beyond Da and Fa.

In Da I remove the five calls but keep app assigned, since other code likely uses it, and leave the receiver register/unregister in onResume and onPause untouched; onStop and onDestroy become bare super calls. In Fa, the call cancellation in onDestroy stays. Ordering changes slightly: framework callbacks fire around super, not after it, which I should confirm does not matter to the app's tracking. A test should pin down that a resumed activity is reported as current exactly once and cleared on destroy.